Toggling a channel's favorite checkbox in the EPG list and the favorites list hands the shared view model only a channel id. Favorites should be saved from the whole channel the user ticked, so the view model has the full channel to work with when it records or clears a favorite.

Today the favorite checkbox callback in both EpgFragment and FavoritesFragment takes a checkbox, an id and a checked flag. Only when checkBox.isPressed is true does it call sharedViewModel.toggleFavorite(id, isChecked). Because of the isPressed guard, programmatic checks during view binding are ignored and only real user taps reach the view model. The problem is that an id alone is probably not enough to store a favorite properly. The view model would have to look the channel up again, and that lookup can fail or go stale.

I want ChannelsEpgAdapter.FavoriteCheckedListener to pass the channel object itself, and I want toggleFavorite to accept that channel. Both fragments then just forward it, and the isPressed guard stays as it is. The adapter's binding code and the view model's toggleFavorite still need updating, and so does whatever persists favorites. A test should pin down that a pressed toggle passes the same channel and checked state through to the view model, and that an unpressed change does nothing.